Callers such as the barcode scan fragment read scanned food details as view-model properties, but the view models now expose them through getter functions. Until these call sites are updated, the screens that use them do not compile, and the barcode scan result cannot show the scanned brand and food name.

In the SEARCHED branch, the barcode scan fragment reads viewModel.scannedFoodBrand and viewModel.scannedFoodName as properties. It shows the brand text only when the brand is non-null and hides it otherwise. The food name text takes its colour from Utils.getFoodColor(viewModel.foodScanned!!, 1.0). The view model is moving to getter functions, so these property reads no longer resolve. I switch them to getScannedFoodBrand() and getScannedFoodName() and keep the null-check with show/hide as it is. viewModel.foodScanned stays a property read with its !!, so the throw on a null value does not change.

I could add backing properties to the view model to keep the old call form. But the same shift is happening in other screens, such as getCurrentFilterValues, getCuisineFilterText and getAppConfigs, so following the new API consistently is cleaner. A test should pin down that in SEARCHED the brand text is hidden when getScannedFoodBrand() returns null, and shown with the right text when it returns a value. It should also check that the food name comes from getScannedFoodName().